The data-binding classes for layouts such as print_settlement_setting_view point at R.layout_2 instead of the standard R.layout resource class. R.layout_2 is an unclear name, and layout IDs are normally expected under R.layout, so these inflate and bind helpers probably fail to resolve or fail to compile. They should reference the layouts through the normal layout resource class so inflation and binding work again.

In PrintSettlementSettingViewBinding, all three static entry points reference R.layout_2.print_settlement_setting_view. These are the inflate with root and attachToRoot, the deprecated inflate with a null parent, and the deprecated bind. The layout ID decides which generated implementation ViewDataBinding.inflateInternal and bind produce, and the cast to PrintSettlementSettingViewBinding depends on it. If R.layout_2 is not a real resource class, or holds different IDs, these calls either fail to compile or pick the wrong layout. The straightforward fix is to point each reference at R.layout.print_settlement_setting_view and leave the method signatures, the null-parent behaviour and the attachToRoot handling as they are.

The same wrong prefix appears in other binding classes too, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. They need the same correction, so I will sweep the project for every remaining R.layout_2 reference rather than fixing just this file. A test should inflate PrintSettlementSettingViewBinding through each entry point. It should check that a binding of the right type comes back, and that bind on a view inflated from print_settlement_setting_view succeeds.